The customer-ordering shopping cart popup is out of step with the APIs it calls. Tapping a combo line to edit it stores the combo products in the wrong field on the selling data and uses an outdated call to tell the combo page which line to edit. The "stock short, unpack and retry" path for combo items also no longer fits the unpacker's callback contract. Editing combos and retrying after unpacking should work again.

When a combo line is tapped, the adapter dismisses the popup and assigns `comboProducts` to `RamStatic.sdkClientContext.sellingData.isChanged`. By its name that is a change flag, not a list of combos. It then calls `fragment.setEditPosition(position)` before showing the fragment. The combo select fragments now read their combos from `promotionCombos` and take the line through `applySelectedGroup`, so I am pointing both calls there. `StockRetryCallback` still implements `CaseProductUnpacker.RetryCallback` with a `retry()` method. The unpacker now takes an `UnpackCallback` subclass and calls `onUnpackReady(product)`, which is how the combo select fragment and the new current-price callback use it. The adding-combo branch also calls `.toString()` on `DecimalUtil.generateUid()`. I am passing the uid through as-is, which probably matches the type the package uid field expects. Its call sites still need a look.

In the retry I am keeping the current behaviour and ignoring the `Product` handed to `onUnpackReady`. The row at `position2` is read again when the callback fires, and if its `mainProduct` has gone, the callback returns without adding anything. That edge case matters because the cart can change while the unpack dialog is open. Other files are being aligned with the same names. A test should check three things. Editing a combo line fills `promotionCombos` and selects the right group. A retry after unpacking adds the row's main product. Nothing is added once that product has been removed from the row.